The multi-select tree builders (seals, dispatch units, and people/colleges) no longer compile against the current node types. BaseMultiNode is no longer generic, and its checked state is now a Kotlin property rather than a setter. BaseNode's child list is now a mutable list of non-null nodes. The helpers still pass type arguments, call setChecked, and return read-only lists with nullable elements. I want this file updated to the new API so the module builds again. The trees, pre-checked selections and parent-to-child checking must behave exactly as they do today.

Today the helpers here build BaseMultiNode trees for the selection pickers. For seals, each parsed SealItem becomes a level-0 node, and it is pre-checked when the caller's selectList contains it. That check depends on SealItem's equals. For dispatch units, getSubSeal recurses through children and raises the level by one each step. For colleges, getSubPeopleList builds an id path with a StringBuilder. When a college is selected, or allSubCheck is set, the node is checked and childCheck marks its whole subtree. The code is written against a generic BaseMultiNode<T> with a setChecked method. The sub-list builders return List<BaseNode?>.

The breakage comes from the node types around this file. DispatchUnit now declares childNode as MutableList<BaseNode>, and adapters elsewhere now take MutableList. That probably means the base node's child list is a mutable list of non-null BaseNode. A List<BaseNode?> from getSubSeal or getSubPeopleList can no longer be handed to the BaseMultiNode constructor as children. BaseMultiNode also appears to have dropped its type parameter, and it exposes checked state as a Kotlin property. So the explicit <SealItem>, <DispatchUnit> and <Sub> arguments and every setChecked(true) call no longer match.

The fix is to align types, not to change behaviour. I want both recursive builders to return MutableList<BaseNode> and to build into a MutableList<BaseNode>. That way the result goes straight into the constructor without copying or casting. I also drop the type arguments at construction sites and write isChecked = true. I could wrap the returned lists with toMutableList() or filterNotNull() at the call sites instead. But nothing ever adds a null here: each loop adds a freshly constructed node. So tightening the declared types is more honest than converting at every caller. childCheck then takes a plain BaseMultiNode. Its is-check becomes a non-generic is BaseMultiNode, so the unchecked cast to BaseMultiNode<Sub> goes away. The remaining cast is redundant after the smart cast, but it is harmless.

A few edge cases need care. Leaf nodes still get null as their child list, so the constructor must keep accepting a nullable children argument. The calls with the fifth true argument keep that argument unchanged. childCheck still skips children that are not BaseMultiNode and leaves their subtrees alone, as its comment says. The `dispatchUnit!!` and `selectList!!` assertions in getSubSeal stay as they are. I am not changing the nullability contract in this pass. The ordering of pre-checking and childCheck for a selected college also stays the same.

Other code has to follow. DispatchUnit's childNode override becomes MutableList<BaseNode>. Adapters constructed with read-only lists need MutableList parameters. Fields feeding those adapters in presenters, activities and data classes need MutableList types. OnFileCallBack appears to be an interface now, so anonymous objects drop the constructor call. Holders use setIsRecyclable(false). I still need to check any other callers of these helpers, or of BaseMultiNode, that rely on the generic parameter to read a typed payload. Those callers probably need a cast now.

A test should pin down the observable tree. It should build trees from small dispatch-unit and college fixtures with a given selectList. It should assert the level numbers, and it should assert that childNode is null for leaves and non-null otherwise. It should check that exactly the selected items have isChecked set. For a selected college, or with allSubCheck, every descendant should end up checked. A seal list parsed from JSON should be pre-checked only where equals matches the caller's items.